A merchant onboarded through the app does not yet show up in merchant management as one of the user's merchants under review. Its submission lands apart from the merchants that list reads, so it never appears there and its details cannot be opened. A rejected merchant opened from its details for editing does not bring back all of its intake data; its settlement account in particular is missing, so it cannot be resubmitted as it was. Saved drafts also need to list how complete they are, reopen with their data, and stay separate from a later new onboarding. Without this, onboarding, review and correction do not form one working loop.

The onboarding tests currently look for a submitted merchant in the test backend's "merchants" collection. They expect a Chinese state string "审核中" there, and they read the legal person's name, idcardName, straight off that record. That collection is not what merchant management lists. The list and its detail screen work from the user's own merchants, which the backend probably keeps as "belongMerchants", with a numeric merchantAuditStatus rather than a display string. So an onboarding that passes its own test is still invisible to the rest of the app. That is the gap to close.

I want a submission to become a belongMerchants record. Its shop name sits at the top level, merchantAuditStatus is 3 for under review, and the intake fields sit in a nested "income" object. The existing submit, missing-legal-person and micro-merchant tests get updated to that shape. The rejection case still asserts nothing was stored for its account, only in the new collection. I would rather assert on the status number than a label, because the label is a presentation concern. The label still gets pinned down separately, through the details screen showing "审核中".

The resubmission path for a rejected merchant goes through SubmitUtils.fillFromUpdateDetails. Today it fills the onboarding model from the details but leaves SettlementModel, which the settlement steps display, untouched. The card step therefore comes up empty. I will add a fillSettlement step that rebuilds the account from the model's settle-prefixed fields according to accountType: 1 for the legal person's card, 2 for another person's private card, anything else corporate. It returns early when there is no account type. The details model also has to keep the intake fields it does not declare, so it takes unknown keys through fastjson's ExtraProcessable into a map. Flattening the nested "income" object into the existing typed DTOs would be an alternative, but that would need a field for every key the screens use.

Drafts need their own coverage. Saving from a step's title bar should toast "保存草稿成功". The draft then appears in the draft list with its ratio, which the test expects as "（10%)" after only the short name is filled. Resuming goes through the chooser, which should carry the phone, and then reopens the steps with the shop name restored. The tricky edge is state left behind. If a user opens an existing draft's chooser and backs out, the next new onboarding must not overwrite that draft. The test checks that D1002 keeps "示例便利店" while the new account gets its own draft.

For the two merchant-management tests I find rows by text with a JobTestSupport helper rather than by position, since list order may change. The submit button is clicked by a raw resource id, 2131362893. That is unclear to read but matches how the settlement fragment is reached elsewhere. It probably deserves a named R reference later.

In short, the tests should pin down four things. A submitted merchant is stored under belongMerchants with status 3 and nested income data. It appears in the direct-merchant list and its details read "审核中". A rejected merchant's details reopen with legal person "赵七" and card "6222020000000000009", and resubmitting returns it to status 3 with "修改成功！". Drafts list, resume and stay independent.